ScaffoldContent types its navigation controller as d0, an unclear, opaque name that says nothing about what the object is. Readers and callers have to guess it is the app's nav host controller. The parameter should use the real Navigation type so the constructor reads clearly and stays consistent with the other UI classes.

ScaffoldContent gets its activity, model, navController, view state and coroutine scope through the constructor. Only navController is typed with the unclear name d0, imported from androidx.navigation. Nothing else in this class depends on that name, so the fix here is to swap the import and the parameter type to NavHostController. I pick NavHostController over the more general NavController because the value comes from the host and is passed to places that expect a host controller. ModuleStateContent and the scaffold composable take NavHostController too, so matching them means no cast or widening.

The same opaque aliases appear across the package, so the renaming has to happen together. Examples are q for NavController in the forwarder and action classes, j0 for CoroutineScope, and h0 for popBackStack. Whoever constructs ScaffoldContent probably already passes a NavHostController, but that call site still needs checking. Behaviour should not change. A compile of the module plus the existing navigation flows, such as back navigation and start-route launch, is enough to confirm it.